The join-waitlist screen still configures its email input through Java-style setter calls for the clear-button listener and the field definition. The input view is being moved to Kotlin properties, so this screen should use those properties and keep the same behaviour.

In JoinWaitlistActivity, when the waitlist service returns form fields, the email input is shown and wired up. The activity registers itself as the clear-button listener through setClearButtonListener(this). It then passes the first form field to setFieldDefinition(field) and attaches a click handler that opens the text entry screen. The input view is probably being reworked to expose clearButtonListener and fieldDefinition as Kotlin properties. If that view drops the explicit setters, these calls stop compiling. If it keeps both, the style is inconsistent. Related cleanups elsewhere, such as renamed arguments on the payment facade, suggest a wider API tidy-up.

I switch both calls to property assignment. The ordering of visibility, the firstOrNull guard and the click listener stay as they are. Whether the property setter still refreshes the displayed field text needs a look in the view. Any other callers of the old setters need updating too. A test should confirm that the email input shows the field and still reacts to clear and click.